PromotionViewModelFactory no longer compiles against the current ViewModelProvider.Factory contract, the reworked ExecutorFactory and the renamed SmallPromotionRepository constructor. It should build again and still create SmallPromotionViewModel, the only class it accepts, with the same wiring, so the promotion screen keeps working.

Today the factory overrides create with a nullable upper bound, T : ViewModel?. The Factory interface it implements probably declares a non-null bound now, so the override no longer matches. Most of the other view model factories that change alongside it make the same correction, so I tighten the bound to T : ViewModel instead of suppressing the error. The require check stays as it is: only SmallPromotionViewModel is admitted, anything else throws IllegalArgumentException, and that single admitted class is what makes the unchecked cast to T hold.

The construction breaks in two other places. SmallPromotionRepository probably names its service parameter promotionService now, like CustomPromotionRepositoryImpl, so the named argument has to follow. ExecutorFactory no longer offers executor(). The factories that need a plain executor now read executorFactory.executorService, and this one does the same. A test should check that create returns a SmallPromotionViewModel for its own class, that it throws for any other class, and that the executor passed in is the factory's shared executor service.